After you leave a live match's detail screen, the periodic refresh keeps running and keeps requesting the match's battle data. Leaving a live match should end its polling, so closed screens don't keep hitting the server. A test should prove this.

LoadingHelper reschedules reloadData every INTERVAL milliseconds between start and stop. Nothing calls stop when the screen that owns it goes away, so a live match keeps polling "match/battle" after the user backs out. The listener passed to LoadingHelper is the page itself, probably always a LifecycleOwner. So I can make the helper watch its lifecycle and stop on ON_DESTROY. That is better than adding stop calls in each page's onDestroy, which every caller would have to remember. The catch is the cast: a listener that is not a LifecycleOwner would now fail in the constructor. The other callers still need a look.

To test this, the detail activity has to be driven through its teardown. The LiveTabs helper currently builds LiveDetailActivity and keeps only the activity, which loses the controller. I'll store the ActivityController in a static field, opened, so a test can press layout_back and then pause, stop and destroy. After that, advancing three intervals must leave the count of "match/battle" requests unchanged.